The generated protobuf-lite message classes in app.group.proto, such as PeerStatus, do not build against the standard protobuf-lite runtime. They extend and call protobuf types and methods under short, unclear names (n, a0, c_2, e_2, f_2, g_2, l, p, with methods like A(), y(), x()) that the public library does not provide. Every message class should compile and behave correctly on the standard runtime API. Wire format, required-field checks, unknown-field round-tripping and partial-message recovery on parse errors must stay exactly as they are, because other code depends on these messages.

PeerStatus today is a lite message with three int32 fields (userId, peerId, state) tracked in bitField0 bits 1, 2 and 4, plus an optional bytes field attachData at field 20 (bit 8). The parsing constructor reads tags 8, 16, 24 and 162 and routes anything else through an unknown-field hook into a byte buffer. It attaches the partial message to any parse exception. writeTo writes the fields and then the raw unknown bytes back out. The logic is sound, but every protobuf symbol it touches goes by an unclear name that the public runtime does not have, so the class cannot link against it.

The fix is to map each unclear name to the standard API it clearly plays the role of. I can tell the role from how each one is used. The base class n with nested a_2 becomes GeneratedMessageLite and its Builder. a0 and c_2 become Parser and AbstractParser, and b(...) becomes parsePartialFrom. e_2 is ByteString: e_2.a is EMPTY, j() is newOutput(), a() on the output is toByteString(), and b(...) is concat. f_2 is CodedInputStream, with x() as readTag, y() as readInt32 and d() as readBytes. g_2 is CodedOutputStream: i(...) maps to computeInt32Size, c(...) to computeBytesSize, e(...) to writeInt32, a(...) to writeBytes, b(bytes) to writeRawBytes and b() to flush. l becomes ExtensionRegistryLite, and p becomes InvalidProtocolBufferException, with a(this) as setUnfinishedMessage and a() as getUnfinishedMessage. A() is buildPartial. I could wrap the old names in adapter classes instead, but that would keep the unclear layer alive and copy runtime behaviour by hand. Targeting the real API directly is cleaner.

The standard base classes also declare abstract members that the old hierarchy apparently did not need. The message needs getDefaultInstanceForType returning getDefaultInstance(). The Builder needs isInitialized, which I delegate to buildPartial().isInitialized() so the required-field rule lives in one place. It also needs getDefaultInstanceForType and a mergeFrom taking GeneratedMessageLite, which casts to PeerStatus and calls the typed mergeFrom. The stream merge method, called a_6 today, becomes the real mergeFrom(CodedInputStream, ExtensionRegistryLite) override. The other method named a, with the same parameters, no longer overrides anything. It has to lose @Override and return MessageLite.Builder. It still delegates to mergeFromStream, and I need to check whether anything still calls it. build() throws through AbstractMessageLite.Builder.newUninitializedMessageException.

Behaviour has to stay identical. The tag values and field numbers do not change. Unknown fields still go into a ByteString in the finally block on every path, so unknownFields is always assigned, and an IOException from flushing is still swallowed. Merging concatenates unknown fields. mergeFromStream still merges whatever partial message the exception carries before rethrowing. Setters still set presence bits, so an explicit 0 counts as present, and setAttachData still rejects null.

The other message classes need the same treatment. ConsultQueueRequest, GroupInfo2 and OperationResult all use the same unclear imports and base types. GroupInfo2 uses fully qualified names, and ConsultQueueRequest also has a parseFrom that maps to parser.parseFrom. Each one gets the same default-instance and builder overrides. Any class I leave unconverted will break the build once the old names are gone, so I need to sweep the whole package.

A test should serialize a fully set PeerStatus, parse it back and compare every field, including a non-empty attachData. It should also pin down that build() throws when userId, peerId or state is missing, and that an unknown field in the input survives a round trip byte for byte. Finally, it should check that truncated input raises InvalidProtocolBufferException with a recoverable unfinished message, and that a builder's merge still picks up the fields read before the failure.